The activity's playlist and audio-item calls no longer match the shared Playlist and AudioItem classes. Those classes now use one naming scheme across all audio screens, but this screen still calls the old names for things like item count, current index, player state, remote or stream checks, and the owner id. The screen should build and behave exactly as before: the same playlist adoption, now-playing text, context-menu actions, cache handling and saved preferences, all through the shared API's current names. Otherwise the app cannot build, and the audio screens keep drifting apart.

This screen talks to Playlist and AudioItem in many places. When the service connects, it checks getCount() on the service's playlist. The builder path sets tracks.id and pb.id to the class name. Row selection calls setCurrentTrack. onPause saves playerState and getCurrentTrack(). The now-playing text uses isWebUrl(). Several download and sound-type paths check item.type.isStream(). The context menu uses isCurrentTrack and getItemUri. Advancing without a service calls next(Playlist.AdvanceMode.MANUAL). The swap helper calls Playlist.syncState() and AudioItem.areSameItems. The refresh task builds AudioItem.createEmpty() and compares rows with isSameItem.

The shared classes now expose one vocabulary for all of these. The other activities are moving to it too: isSamePlaylist, PlaylistBuilder with ownerClassName, getItem, isSameAs and AudioItem.empty. So this file has to be brought in line as well. In this screen the renames are getCount to size, the Track forms of current-index access to Index forms, playerState to playbackState, isWebUrl to isRemote, isStream to isLiveStream, getItemUri to getUri, AdvanceMode to AdvanceReason, syncState to sync, areSameItems to areSame, createEmpty to empty, isSameItem to isSameAs, and id to ownerClassName. isSamePlaylist is already the name used here, so those calls stay as they are.

I could add the old names back to Playlist and AudioItem as thin aliases instead of touching each call site. That would let the vocabulary drift again, though, and the other activities are already being migrated by hand. A plain rename at each call site keeps every screen on the same names. The control flow stays exactly as it is, so any change in behaviour can only come from the shared classes. I still want to check that the renamed members mean the same thing: isRemote should accept the same items isWebUrl did, and isLiveStream should reject the same items isStream did. Those checks decide which rows are downloadable and where the URI gets added to the now-playing text.

Some details must not change. The preference keys "playerState" and "currentTrack" keep their string values, so saved state from earlier runs still loads. Only the field and getter behind them change. In the swap helper the local variable currentTrack keeps its name. The -1 check and the isValidIndex guard stay, so an unknown service item still leaves the loaded playlist's own index alone. The placeholder from empty() must still fail the isSameAs test against every row, or stale playing markers would stay on screen when another playlist is active.

Other code has to follow. The playlist manager class for this screen, the audio service, and any adapter or helper that still uses the old member names probably need the same renames. The remaining activities that are not in this set need a look too. Until all of them are updated the project will not build, so they have to land together.

A test should pin down a few things. When the service has no playlist or an empty one, it adopts the activity's playlist. Pause and stop act only on the row at the current index of the playlist the service is playing, and restart seeks to 0 only on that row. Restart clears the saved progress for the selected row's URI. Live streams are never queued for download. The saved player state and current index round-trip through the preferences under the unchanged keys. Manual next without a service moves the cursor by one.